The list adapter constructors use a different name for their view-binding parameter at almost every call site, and some screen callbacks demand mutable lists they never change. Callers should pass a binding callback under one consistent name and hand over plain read-only lists.

Right now FaqActivity.initialize takes a MutableList<FaqEntryData> and passes it into DefaultRecyclerAdapter. The per-row binding callback is passed as onUpdateView, built with explicit type arguments on buildAdapterCallback. Other callers pass the same callback as callback, bindCallback, viewBinder or adapterCallback, and the view factory as viewFactory, viewCreator or itemViewCreator. That inconsistency is the real problem. I'm settling on createView, onCreateView and onBindView throughout, and every DefaultListAdapter and DefaultRecyclerAdapter call site has to follow, including FavoritesActivity, ChatActivity, the weighted-list views and NumberedListTaskContentLayout.

Here I pass onBindView and type the lambda parameters directly (view: FaqEntryView, element: FaqEntryData). I don't keep the generic arguments on buildAdapterCallback, which matches the other callers. The FaqScreen interface probably has to change too, so that initialize accepts List<FaqEntryData>. The same goes for the FaqCategories screen, and the presenters calling them need a look. The selected-view collapse logic for recycled views stays as it is. A test should pin down that a recycled view which was the selected entry is collapsed before being rebound with a new entry.